The home screen's content lambda loads its close icon and the two VIP promo card images through raw integer resource IDs such as 2131230899. Those numbers are only valid for one particular resource build. Any reordering or addition of drawables can silently point them at the wrong image or at nothing. The same literals appear across other screens and dialogs. The home screen should refer to its drawables in a way that stays correct when resources change and that a reader can understand. It should look exactly as it does today.

In HomeContentLambda, ContentDao.painter is handed bare integers. 2131230899 draws the round close button. 2131230851 is the first promo card image, and 2131230852 is the second, both drawn with fillMaxWidth and the fit scale. Nothing in the code says what these numbers are. They are generated IDs that can shift whenever the resource table is regenerated, and nothing would fail to compile if they drifted. I also see 2131230899 used as the close icon in action panels, cast dialogs, network and permission dialogs, so these literals are a shared problem.

I want to replace each literal with its R.drawable reference: ic_close for the close button, img_vip_no_ads for the first card and img_vip_upgrade for the second. Defining named int constants locally would only hide the same fragile numbers behind a name. Referencing R ties the code to the real resource, and a missing or renamed drawable becomes a compile error. I leave the painter call, modifiers, scale modes and flag arguments untouched so rendering does not change. Before this works, I need to make sure the three drawables exist under those names and that R resolves in this file's package. Other files use the fully qualified com.jalvetro.app.R, so an import may be needed here.

Other screens need the same treatment, so ic_close should be one shared reference everywhere. To test this, I would render the home content and check that the close icon and both promo images appear as before. I would also run a build after adding a drawable to confirm nothing shifts.